When a run computes, the time shown in the middle of its progress dialog does not follow the simulation. It stays put while the basin model steps through time. Users want it to advance with each computed step up to the run's end, so they can see how far a long compute has got.

In BasinModel2's step loop, each step computes its elements and then moves on with step.next(). The progress monitor is never told which simulation time the step reached, so observers' onCurrentTime never fires for these steps. ComputeRunner apparently already reports the current time to its monitor, so I follow that convention. After each step computes, and before advancing, I call setCurrentTime with the step's current time, converted to HecTime through TimeConverter. The monitor can be null, so I guard for that. Reporting inside the loop, not once at the end, is the point, because the dialog has to move while the compute runs.

For the test, I attach an AnalysisObserverBase to the run's compute cache, collect every time it reports, and run the compute. I assert that both an early hour (01Jan2020, 01:00) and the last one (01Jan2020, 12:00) show up, which pins down both per-step reporting and reaching the end.